When the analog speedometer receives a speed update before its views exist, the update is only partly dropped: the needle's animation state and the labels still change even though nothing is drawn. An early update should leave the gauge untouched, so the needle starts from rest when the view appears.

Right now, while soundEnabled is true, updateSpeedDisplay first calls speedTimer.onFinish() directly, which resets tickCount to 0 and moves currentValue to the previous target. It then stores topLabel and bottomLabel, and only after that checks whether titleText, valueText, speedText, unitText, gauge or gaugeView is null and returns. So a call that arrives before the views are created still changes the needle state and the stored labels, and the later first real update starts from that changed state.

I'll move the null check to the top of the soundEnabled branch, so a missing view drops the whole update before the timer snap and the label writes. I could instead keep storing the labels and skip only the timer, but half-applying the update is the inconsistency I'm trying to remove, so I drop everything. Updates that arrive while soundEnabled is false are still ignored, as before. A test should build a fresh SpeedometerFragment with no view, call updateSpeedDisplay, and assert that currentValue is still 0.